The stay-live setup fragment no longer builds. Its imports point at a view-finder helper, a stream-config type and a RallaRa view model that the project cannot resolve. It should compile against the view-binding helper, partner URL source and broadcast view model that the app already uses, so the setup screen works again.

RallaRaSetupFragment imports `Ic.ViewFinder`, `v7.StreamConfig` and `app.broadcast.RallaRaViewModel`, and none of these resolve. The real counterparts are probably `androidx.viewbinding.ViewBindings`, `app.partners.InlayUrlSource` and `app.broadcast.BroadcastViewModel`. Other code already treats the live view model as a `BroadcastViewModel`; for example, `ChannelSelectionLoader` casts `fragment.liveViewModel` to it. I could rename every use inside the fragment body. Instead I import each real type under the old name with `as`. That keeps the body untouched and limits the fix to the import block, while the fragment stays with its current `n3.RallaRaSetupBinding` and `PortraitFragment` base.

Aliasing only helps if the call sites match the real APIs. I still need to check three things. Calls on `ViewFinder` must exist on `ViewBindings`, such as `findChildViewById`. Whatever the fragment reads from `StreamConfig` must exist on `InlayUrlSource`. Any member it uses on `RallaRaViewModel` must exist on `BroadcastViewModel`. A test should confirm that the module compiles, and that the setup fragment inflates its binding and reaches the broadcast view model without a cast failure.